The app logs through several different homegrown `Logger` classes that live in different packages, with inconsistent method names. The light state observer is one of the places still using one of them. It also depends on a color-change callback nested in the light view model, which the brightness handling is moving away from. This code should log through the project's common logging library, Timber. It should also report changes to the brightness controller's callback, so logging is uniform and the observer stays decoupled from the view model.

Right now `LightStateObserver` logs each non-null `GetDeviceStatusCmd` with `Logger.debug` from `lib.log.format`. When the status carries an `HsvMode`, it computes a color and an integer brightness from `hsvMode.getValue()` scaled by 100. It then calls `onColorChanged(color, i1)` on a `LightViewModel.ColorChangeListener` if one is set. The same project-wide move to `timber.log.Timber` is happening in other classes, such as the worker thread and the device store. So I swap the import and use `Timber.d` with the same format string and argument.

For the callback, I retype the field, the constructor parameter and the local to `BrightnessController.BrightnessCallback`. The observer then calls `onBrightnessChanged(color, i1)` with the same two values. The null checks stay the same: a null status is ignored, a status without hsv is ignored, and a null listener is skipped. The raw `Log.d("LightVM", ...)` line stays as it is for now.

Whoever constructs this observer has to pass a `BrightnessCallback`. I probably also need to check that `BrightnessController` declares that interface with the matching signature. A test should feed in a status with a known hsv value and verify the color and brightness that reach `onBrightnessChanged`. It should also confirm that nothing is delivered for a null status or a status with no hsv.